The main token-matching loop in TokenScanner copies `this` into a local alias named `self` and makes every dispatch call through it. The alias adds nothing and makes readers wonder whether it means something. Calls should go straight through `this`, with tokenizing behaviour exactly as before.

Right now the loop resets matchedKindPos, matchedState and matchLen. It then declares `TokenScanner self = this` and switches on currentChar. For '#' (35) it calls matchAfterHash(480L). For '+', ',', '-' and '.' (43, 44, 45 and 46) it calls gotoState with state 0 and a fixed kind. Everything else goes to runStateMachine(0, 0). All of these calls go through `self`. The alias is never reassigned and never escapes, so it is plain `this` under another name. The fix is to drop the local and call on `this` directly.

I keep the explicit `this.` rather than bare method names, so the receiver stays obvious next to the fields being reset. The switch arms, the constants and the comment about "-5" reading as "-" then "5" stay as they are. Nothing depends on the local. A test should pin down that tokenizing is unchanged: '#' sequences, each single-character punctuation token, "-5" splitting into two tokens, and ordinary input through the default path.